The animation scenes (the earthquake Richter graph, NeutralizeCharge, TsunamiScreen15, ElectricShock and others) build their tweens and timelines through unclear names: a manager type `d_2`, calls like `Tween.x`, `Timeline.v`, `s()`, `y()`, `z()`, `w()`, `o()`, and direct writes to `A[0]` and `v`. Nobody can tell at a glance what a scene does, when pauses happen, or which easing applies. I want these scenes to use the tween engine's normal, readable API, with the same animations, timing and easing. That way the sequences can be reviewed and adjusted without guesswork.

Today `EarthquakeGraph` keeps a `d_2` as its tween manager and ticks it in `render` with `c(deltaTime)`. In `create` it registers the Sprite and Label accessors through `Tween.t`. In `startTween` it builds one timeline in three blocks. First the box and label fade in, the map and transparent background tween, the box and label fade out, and both slide down to 275,-80 and 213,-110. Then comes an 8.0 s pause, the red circle and arrow block, a 4.5 s pause, and finally the green block. The `circBigRedSprite` and `circBigGreSprite` scale tweens get a special ease through `v = b_2.b`. The behaviour is fine. The problem is that every step is hidden behind one-letter calls.

Going by how each call is used, the mapping is consistent. `Timeline.v()` creates the outer sequence. `s()` opens a nested sequence and the no-argument `w()` closes it. `y(tween)` pushes, `z(seconds)` pushes a pause, and `o(manager)` starts the timeline on the manager. On tweens, `Tween.x(target, type, duration)` is `Tween.to`. Writing `A[0]` sets a single target value, and `w(x, y)` sets two target values. The `v` field holds the easing, and I read `b_2.b` as the back-out overshoot used for the circle pop. `Tween.t` registers an accessor. `d_2` is `TweenManager`, and `c` is `update`. The trap is that `w` means two different things. With no arguments on a Timeline it ends a block. With two floats on a Tween it sets a target. I have to keep those apart, or a block boundary turns into a target call or the other way round.

I could push everything through the helpers the file already leans on, such as `DrawHelper.addTween`, `ViewHelper.tweenSprite`, `SpriteHelper.tweenLabel` and `a_2.t`, and hide the raw calls inside them. That would only move the unreadable calls somewhere else, and it would change the call structure of every scene. Calling the tween engine's own named methods directly keeps each scene line-for-line the same in shape. It also makes review a simple one-to-one check. So I leave the helper calls in place as they are. That includes `a_2.t(horizontal1LineSprite, ...)`, whose name stays unclear for now.

Some details matter for correctness. A single-value `target(1)` has to replace the `A[0] = 1` write exactly. It must not drop to zero or pick up a second value. The two-argument targets, such as 213,-110 for the box and 1,1 for the scales, must keep their order. The ease has to be set before the tween is pushed, as it is now. The pauses stay at 8.0 and 4.5. The timeline must still be started on the same `tweenManager` that `render` updates first, or nothing moves.

The same conversion is needed in the other scenes. NeutralizeCharge uses zero-duration tweens to swap the electroscope sprites. TsunamiScreen15 has its layered fades. ElectricShock has its long runs of charge fades. All of them share the manager field, the accessor registration and the update call. The helpers that receive a timeline still need a look, to confirm their parameter types match the tween engine classes once those are imported by name. The `Back` equation class also needs importing wherever an ease was set.

A test should pin down the built timeline rather than the pixels. It should check the nested sequence count, the pauses of 8.0 and 4.5, the per-tween durations and targets, and the back-out ease on the two big circles. It should also check that after updating the manager by the full duration, the sprites end at their expected alpha, scale and position.